The phone field component no longer compiles. The shared form model now exposes the select control as FormControl.Select with options of type Selection, and the phone view class has been renamed. The phone field needs to build and behave as before against these names.

Today PhoneComponent imports PhoneFieldComponent from the uiViews package and app.step.render.SelectOption. It checks `userInput is FormControl.SelectControl` before calling populateMenu with the options. The render model now uses Selection and FormControl.Select, and the uiViews class is called PhoneComponent. That breaks every one of those references. The same migration is probably happening in the dropdown, multi-select and country-flag code. For the view class, I import PhoneComponent as PhoneFieldComponent. My own class is already named PhoneComponent, so a plain import would clash. The alias also leaves every existing use of the PhoneFieldComponent name working unchanged.

The rest is mechanical. populateMenu takes List<Selection> and the type check becomes FormControl.Select. Menu items are still built from each option's key, name and tag, and only the phone-code extra is read on click. I should check whether this file also reads `enabled` or other renamed members, as sibling components read isEnabled now. A test should confirm that a Select control still fills the popup with one item per option and that any other control leaves the menu empty.